When an amortization involves several source orgs, only one of them, picked arbitrarily, gets its future periods added to the org/period pair set. The other source orgs are left with just their existing pairs. Every source org should get the following periods added, so results do not depend on hash ordering.

Right now I take the source pairs from getSourceOrgPeriodPair(), copy them into `all`, and then pull just the first element from the HashSet with findFirst(). I split that "orgId_periodId" string on "_" to get an org id, and pair that one org with every period from getAfterPeriods(). A HashSet has no order, so with several source orgs the org that gets its future periods is arbitrary and the rest get none. The fix is to do the same work for every pair in sourceSet, not just the first. I keep the blank check and the split as they are. A known limit stays: an org id that itself contains "_" would split wrongly.

Pairs that share an org just add the same strings again, and `all` is a Set, so the duplicates go away without extra handling. I could hoist the getAfterPeriods() call out of the loop, but I leave it inside for now. It probably returns the same list each time, which I still need to confirm. A test should cover two source orgs, each with a period, and check that both orgs come out paired with every following period. It should also check that an empty source set gives an empty result.